In ClusterManager's ClusterTask, the varargs parameter of doInBackground and computeClusters is named Float, which shadows the Float type and makes the code confusing to read and maintain. The parameter should get a clear name that says it holds the zoom level, with behaviour unchanged.

ClusterTask is an AsyncTask whose doInBackground takes Float varargs and hands them to computeClusters, which takes the items read lock and asks the algorithm for clusters at the first value's floatValue. Both methods name that parameter Float, so inside them the identifier Float means the array, not the boxed type. The compiler tolerates this, but a reader sees Float[0] and has to stop and work out whether it is a type or a variable. Any later edit that uses Float as a qualifier inside these methods, such as Float.valueOf, would also bind to the array instead and fail to compile.

I am renaming the parameter to zoom in both methods, because the comment already says recluster passes exactly one zoom value. Only the name changes. The read-lock handling, the use of only the first element, and what is passed to algorithm.getClusters stay as they are. The parameter is local to each method, so nothing outside them needs updating. No new test is needed beyond checking that it compiles and that the existing clustering behaviour is unchanged.